The Retrofit helper and the service interfaces point to converter and HTTP-method annotation types through short, unclear names such as a_2, f_2, o_2, p and b_2. Nobody can tell which converter is installed or which annotations the path lookup handles, and every edit is risky. These references should use the standard Retrofit annotation and Gson converter types by name, so the code can be read and kept up. Request behaviour must stay the same.

Today buildRetrofit passes a_2.d() to retrofitBuilder.b(...). That is probably where the converter factory gets installed, but the name says nothing. getPathAnnotation looks on the method for annotations of types f_2, o_2, p and b_2, and returns the value() of the first one present. From its order and the local variable names, it looks like a check for GET, POST, PUT and DELETE. The service interfaces have the same problem: AccountSyncService marks its login call with @o_2 and its body with @a_2.

I'll import GsonConverterFactory, GET, POST, PUT and DELETE directly. The builder then calls addConverterFactory(GsonConverterFactory.create()), and getPathAnnotation keeps the same GET, POST, PUT, DELETE order. I'm not adding a separate shim or alias layer, because it would only keep the unclear names alive. The catch is that Retrofit only understands its own annotation types. If a service keeps @o_2 while the helper checks for POST, getPathAnnotation returns nothing for it, and Retrofit may refuse the method outright. So every service interface must switch at the same time. AccountSyncService moves to @POST and @Body, and the remaining services still need a sweep. The Gson converter dependency must also be on the build classpath.

A test should check that getPathAnnotation returns the declared path for each of the four verbs, including "/game-sdk/api/login" on AccountSyncService.login. It should also check that a Retrofit built by buildRetrofit can create AccountSyncService and serialise a RequestFormat body without errors.